The daily quest reset scheduler keeps running after the server begins shutting down. It is started when the server comes up, but nothing ever stops it. Its timer thread outlives the server, and a reset could fire against stores that have already been closed. The scheduler should stop as part of server shutdown, before the config and player data stores close.

Right now the server-start handler builds a single-thread ScheduledExecutorService in a local variable and schedules the reset to repeat every TimeUnit.DAYS.toSeconds(1) seconds, starting after initialDelay. Nothing else ever holds that local, so the SERVER_STOPPING handler can only close globalConfig and playerDataConfig. The executor is never shut down. Its thread keeps ticking, and a scheduled run could touch closed stores. If the server starts again in the same JVM, a second executor would probably be stacked on top of the first.

My plan is to hold the executor in a private static field on DailyQuest, next to the existing static stores, and assign it in the start handler instead of declaring a local. In SERVER_STOPPING I call shutdownNow() on it before the stores close, guarded by a null check in case stopping happens without a prior start. I pick shutdownNow over shutdown because shutdown would still let a reset that is already running keep going, and I want it interrupted. A reset that is in progress gets interrupted, so the task body probably needs a look to confirm it handles interruption sensibly. A test should check that after SERVER_STOPPING the executor reports isShutdown, that no reset fires afterwards, and that stopping with no scheduler does not throw.